The effects database helper and its frame query have cryptic names, `cm` and `b`. Every call site, including the watermark-free image creator service, is hard to read as a result. Give the helper and its method descriptive names so the services that build transition frames say plainly what they open and query. Behaviour must not change.

In ImageCreatorService_RemoveWatermark, the image phase creates a `cm` over the application context. For each image it picks a random effect name from `effectNames` and calls `b` on it to get a cursor of masks for the transition to the next image. That helper opens effects.db, copying it the first time. Its `b` runs the ordered "SELECT images FROM effects WHERE name = ?" query. Nothing in the call site says any of this. I'm renaming the class to EffectDbHelper and `b` to getFrames, because that is what they are. I'm not wrapping the old names, since an alias would keep the opaque name alive.

The rename touches the class file and every user of it: this service, ImageCreatorService1, and SwapAndEditActivity, which only constructs it. The other DB helpers being renamed alongside don't affect this file. Behaviour stays identical: same constructor argument, same query and same cursor handling. The existing zero-imageCount division hazard noted in the comments is not touched by this rename. A compile check, plus one render run that actually draws a random effect's frames, should confirm nothing broke.